When the runtime view builds the tree node for a transition, it looks up the guard and the effect twice each: once for the null check and again for the label. Each should be looked up once, with no change to the displayed text.

Right now the transition node builder calls TUMLRuntime.guard(transition) once to check for null and again to build the "guard: " label. It does the same for TUMLRuntime.effect(transition) and "effect: ". Whatever those helpers do, probably resolving the transition's guard constraint and effect behaviour, runs twice for every transition shown. If the second call ever returned something different from the first, the node could even show "guard: null". Storing each result in a local String and using it for both the check and the label removes the repeat and the inconsistency. I'm not touching the trigger loop.

The node's children and their order stay the same: triggers first, then guard if present, then effect if present. A test should build a transition with a guard but no effect, and another with both. It should check that the child labels are exactly "guard: …" and "effect: …" and that no child appears when the value is null.